When a profile is set to take its image from the next captured picture, this works only if the picture is taller than it is wide. For a square or landscape picture, no profile image is produced and the "image saved" confirmation never appears. Any picture, whatever its aspect ratio, should yield a centered square profile image, saved to file, and show the confirmation.

In DrawGraphics, when setupNextImage is set for the active profile, profileImage starts as null. It is only assigned inside the branch where bZoomFull's height exceeds its width, where it crops the vertically centered square. If the width is equal or greater, profileImage stays null. The later scaling and compress call then probably throw, the catch swallows it, and no file or toast results. The fix is an else branch that crops the horizontally centered square. Its left edge is half the width minus half the height, and its side is the height. For a square picture that offset is zero and the crop is the whole bitmap. I'm keeping the strict greater-than test. An equal-sided image just falls into the new branch with the same result. I'll also update the comment to describe both orientations.

While here, the FileOutputStream is never closed after compress. I'll close it before recording imageName so the PNG is flushed to disk. A test should take a 480x480 picture with setupNextImage on for the first profile. It should then assert that the latest toast is the imageSaved string and that the file named by imageName exists.